The action classes that build and send network messages are hard to read because the shared interface, its run method, the packet-sending service, the packet type, its output stream and the send call all have meaningless names. Give these pieces readable names across the action classes so each action's intent and message layout is clear. Message codes, field order and runtime behaviour must stay exactly as they are.

Today SendTextAction implements an interface with an unclear name and overrides a method whose name is just as opaque. It takes the sender from the owner's field, builds message -28 through a static factory on that sender type, and writes the text as UTF into the packet's stream field. If the write throws, the trace is printed and the message is still sent. It then calls the sender's connection object to send it and runs a follow-up step. Nothing is broken; the problem is only that none of these names say what the code does. The same names recur in SendChatAction, SendPacketAction, UploadInfoAction, InviteAction and TransferAction, so I am renaming them all at once: Action with execute, PacketSender with createPacket and getInstance, Packet with out and close, and connection.send.

I am leaving the owner, source and follow-up identifiers unchanged for now, so the scope stays to the messaging path. Going with a shim that maps old names to new ones would keep two vocabularies alive, so every implementer and every caller of the interface method must be renamed together, or it will not compile. Tests should check that message -28 still carries exactly one UTF string, and that it is still sent after an IOException.